The movies and series screens have two problems. First, when the server returns no categories, only the "all" entry should appear in the category group, and it should be selected automatically. Today the screen tries to select a category that doesn't exist, so nothing is checked and nothing loads. Second, typing in the search box subscribes to search results with the whole activity as the owner. Those subscriptions pile up on every keystroke and keep running after the user leaves the screen. Both screens should select "all" when it is the only category. Search results should only be observed while the screen is showing.

In both MoviesFragment and SeriesFragment, category setup ends with radioGroup.check(1) whenever the category list is non-empty. The comment only says checking id 1 loads that category without a click, so "all" is presumably id 0. When the server returns an empty list, "all" is probably the only button. In that case check(1) targets a missing id, no listener fires, and no category loads. I'll use Math.min(1, categories.size() - 1) instead. That keeps id 1 whenever a real category exists and falls back to 0 when only "all" is present. It also keeps the existing size() > 0 guard intact, which is simpler than branching separately for the empty case. I'll also update the comment in MoviesFragment.

The search handlers have their own bug. Each non-empty query calls getSearchResults().observe(getActivity(), ...). The activity outlives the fragment's view, so every keystroke adds another observer, and none of them go away when the user switches to the player screen. Those observers keep writing to an adapter whose view is gone. I'll observe with getViewLifecycleOwner() so the observer is dropped when the view is destroyed. Before each new observe I'll call removeObservers(getViewLifecycleOwner()) so typing doesn't stack up duplicate observers.

For tests, the existing search tests in MoviesFragmentTest and SeriesFragmentTest will fetch the LiveData from the fragment's view model, click btn_player, idle the main looper, and assert hasObservers() is false. That assertion fails with the activity owner. A new test will start a MockWebServer that answers every request with "[]" and point the server preference at it. For both btn_movies and btn_series, it will wait until pac_content has exactly one child and assert the checked id is 0. Then it shuts the server down.